The welcome screen's tests only check the first-launch path, where no user is stored and the app goes to login. A returning user with a stored userId should land on the main screen, and welcome should close. Nothing currently guards that path against regressions.

WelcomeActivityTest has one case. With nothing stored, it builds WelcomeActivity, lets the delayed hand-off run, and asserts that the next started intent targets LoginActivity and that the login phone field shows. The other branch, where a user already signed in earlier, has no coverage. I want a second test that seeds SharedPreferences through SpUtils.setParam with a "userId" before building the activity. That matches the key the login flow writes.

The test idles the main looper by Duration.ofSeconds(5), so any splash delay, which is probably shorter, has passed. It then reads the next started activity from the application shadow and asserts that it is MainActivity. It also asserts that welcome.isFinishing(), so Back does not return to the splash. I won't build MainActivity here, because that would need the IM and backend setup the other job tests get from AppRun. Asserting the intent's component is enough. The only new imports are MainActivity and SpUtils.